The frame screen (FrameActivity) still runs on its own activity base class, dialog builder, image loader and thumbnail scroller. Their members are opaque: layoutManager.R(), P(), U() and S(), scroller.a, builder.params.f, h, i, k, l and n. That makes the thumbnail-centering logic and the exit dialog hard to read or change safely. The screen should use the standard AndroidX AppCompat, RecyclerView and Glide APIs, as the other editing screens are moving to. Behaviour stays the same: a crossfading frame swap, a thumbnail strip that keeps the selection in view, and the same Yes/No exit prompt.

Today FrameActivity extends compat.CompatActivity. It loads the main and blurred images with imageloader.ImageLoader and swaps frames through an ImageRequest with CrossFadeOptions.crossFade(). It drives the thumbnail strip with a scroll.LinearScroller subclass whose calculateSpeedPerPixel is overridden. The selection handler picks a scroll target by comparing pos against four layout-manager queries named R(), P(), U() and S(). It assigns the result to scroller.a and hands the scroller over with layoutManager.b(scroller). The exit dialog is filled in by writing to builder.params fields. None of these names says what it does, so every change to this code starts with guessing.

The need is readability and consistency. The neighbouring screens, BGFrameActivity, SqurepicActivity and CropImageActivitySqurePic, are being moved onto AppCompatActivity, Glide's RequestBuilder with DrawableTransitionOptions.withCrossFade(), and LinearSmoothScroller. FrameThumbAdapter also loads its thumbnails with Glide. Keeping FrameActivity on the old helpers would leave it as the odd one out.

I could keep the wrappers and only rename their members. Mapping straight onto the platform and library classes removes a layer, though, and matches what the other activities do. The mapping follows from how each call is used. R() is checked against pos and then against pos-1, so it reads as findFirstCompletelyVisibleItemPosition. P() reads as findFirstVisibleItemPosition. U() and S() sit in the "near the end" branch, so they read as findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. scroller.a becomes setTargetPosition, and b(scroller) becomes startSmoothScroll. In the dialog, f is the title, h is the message, i with k is the positive button, and l with n is the negative button. The AlertDialog.Builder calls express that directly, and the mode-dependent message text stays word for word. The LinearLayoutManager call also needs the activity as its first argument, because the AndroidX constructor takes a Context. The anonymous scroller keeps its speed override as it is.

There are edge cases in the targeting. pos+1 or pos+2 can run past the last adapter item. Also, if none of the inner else-branch conditions match, setTargetPosition is never called on that tap. Whether a reused LinearSmoothScroller then still holds a valid target probably needs a look, because RecyclerView may reset it after a finished scroll. Any failure there lands in the try/catch around startSmoothScroll, which swallows all exceptions. The frame has already been applied by then, so selection itself is unaffected. The surrounding catch only handles NumberFormatException, and I keep that unchanged.

The Glide, appcompat and recyclerview dependencies in the build still need a look to confirm they are declared. The compat, imageloader, transition and scroll packages may become unused once every caller has moved, and those other callers still need checking. The load of ImageData.bitmap and of its blurred copy via blurBitmap(..., 25) keeps the same arguments and targets.

A test should pin down a few things. Each visibility query should drive the same target position as before. For example, with pos equal to the first fully visible item plus one, the target should be pos-2, or pos-1 when pos is 2, or 0 when pos is 0 or 1. With pos at the last fully visible item plus one, the target should be pos+1. The exit dialog should show "Are You Sure ?", the right message for mode 0 and for the other mode, and Yes and No buttons that dismiss, with Yes running finish or saveImage. A frame tap should load "file:///android_asset/" plus the chosen path into frameImage.